The generated form classes split their constructor and buildRef work into private helpers named anothermethod0, anothermethod1 and anothermethod2. The names say nothing about what each helper does or where it sits in the chain. Comments in these classes depend on those names too, for example "read back at the end of anothermethod0" or "Last assignment before anothermethod2", so a reader can't follow the construction order without jumping around. I want these helpers renamed in every form class, consistently, so each name shows which stage it continues. Behaviour must stay exactly the same.

In this form class the constructor fills subNode slot by slot. It puts ChildList at index 598 and calls anothermethod0 as its last statement. That helper adds the page sections and binds the header attributes, reading subNode[4..8] and subNode[598] back by position. On the buildRef side, a call to anothermethod1 comes after eventHandler, the attr[11] expression and its observer list. anothermethod1 fills attr[12] through attr[591] in ascending order and then calls anothermethod2, which binds attr[592] through attr[602]. So these are three continuation stages, each starting only after the one before has finished. The only thing wrong is that the names hide this.

I'll name them by the stage they continue: initPart2 continues construction, and buildRefPart2 and buildRefPart3 continue buildRef. I also considered naming them after their contents, such as something about pages or header binding. I'm not doing that because the split points are set by method size, not by meaning. One of the other form classes notes that the JVM caps a single method's bytecode at 64 KB. The contents also differ between forms. In Form__BHR003 the first helper continues pages sid11 onward, while in Form__BKJ001 it holds all of pages sid1 to sid27. A content name would be wrong somewhere. A part number stays correct in every form and keeps all the classes uniform.

All three helpers are private and are called only from within the class, so the rename stays inside each file. I still need to check that no class already declares a method named initPart2, buildRefPart2 or buildRefPart3, because that would cause a clash or an accidental overload. Form__BKJ001 declares initSharedExpr right next to the third helper, which shows these classes do contain other methods. Call order must not move at all. Each call stays the last statement of its caller, because the comments around those calls state that later stages rely on every earlier assignment being in place.

Besides the declarations and call sites, every comment that names the old helpers has to change with them. In this file that means the ChildList note, the javadoc on the attr[12..591] filler that says it hands on to the next stage, the "Last assignment before" note, and the comment saying that moving a statement across the call changes what it sees. The other form classes have similar comments about indices 4 to 8 and the ChildList index. Further forms change that I haven't walked through, so I'll search the whole project for the old names. Any leftover mention would point readers at a method that no longer exists.

Nothing here changes runtime behaviour, so compiling every form class is the main check. A useful test would build a few forms and confirm that the subNode layout and the attr expression and observer wiring are the same as before. It should also check by reflection that no form class still declares a method named anothermethod0, anothermethod1 or anothermethod2.